InstructionNumber and the XPath code around it still carry explicit casts to Node, NodeImpl and int that do nothing now that the collections and iterators they apply to are typed. The casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In InstructionNumber, the counting loop reads each ancestor from pvecAncestor and calls getPreviousSibling on it through a (Node) cast. The reverse-iterator loop also passes it.currentNode() through (Node) into isMatch, for both _patternFrom and _patternCount. The other calls on currentNode() already go without a cast, and the cleanup only works if pvecAncestor's element type and NodeReverseIterator.currentNode() already return Node or a subtype. I need to confirm both before dropping the casts. If either still returns Object, the build fails rather than misbehaving, so the compiler will catch a wrong assumption.

I am not introducing new local variables or restructuring the loops. The aim is for the counting logic to stay the same, with only the cast removal. The same cleanup runs across the XPath axis code, VectorNodeList, NodeImpl, NodeWithChild, Path and XPathUtilIPEX, because they use the same typed collections. No dedicated test is needed: the existing xsl:number tests, plus a clean compile with fewer redundant-cast warnings, should show the counts are unchanged.